On the activity details screen, the picture and the add button do nothing useful when tapped. Tapping the picture should open it full size, but only when a picture has been saved for the activity. Tapping the add button, which appears for assigned activities, should open the new-task form already filled with this activity's id, name, type and time range. The details page also needs a standard way to be created with its activity data attached. Finally, the saved image should load through Glide's usual drawable request.

The fragment already registers `clickListener` on both `binding?.m` (the picture) and `binding?.j` (the add button), but it has no method that says what each tap should do. The shared click handler has a kind for activity details, and it probably casts its owner back to this fragment and calls a method on it. So the fix is a public `onDetailsClick(view)` that compares the view against `binding?.m` and `binding?.j`. It belongs in the fragment because the fragment holds both the binding and the activity data. The image load also calls `.h()` on the Glide request. That name is unclear, so I'm replacing it with `asDrawable()`, which states the intent.

For the picture tap, I read `ActivityDetailsActivity.lastTitle`, the same name the code uses to build the image file path. If it is empty, the tap does nothing. Otherwise I start `CircleToSquareActivity` with the extra key "PROFILE_AVATAR_TRANSISTION_URL". That key keeps its existing spelling because the receiving screen probably reads it exactly. For the add tap, I build a `TaskInfoBundle` with `TaskInfoBuilder`, copying the id, name, activity_type, from_timestamp and to_timestamp from the fragment's `activity` data. I then start `AddTaskActivity.createIntent(context, bundle)` rather than assembling an Intent by hand, so the extras stay as that screen expects. Each field is read through `?.`, so a missing activity still opens the form, just without prefilled values. I need to check that `activity` here really means the listing item and not the host activity.

Callers need to create the fragment with its data, so I'm adding a `@JvmStatic` companion factory. It puts the `ActivityInfoBundle` into the arguments as a Serializable under "ACTIVITY_INFO_BUNDLE", which is the key the fragment reads. A null bundle is allowed. If `view.context` is null, the click returns early.

A test should check four things. The factory's arguments hold the bundle under "ACTIVITY_INFO_BUNDLE". A picture tap with a non-empty `lastTitle` starts `CircleToSquareActivity` with the path extra. A picture tap with an empty `lastTitle` starts nothing. An add tap starts `AddTaskActivity` carrying the activity's id, name, type and timestamps.